Several handlers and runnables reach into an activity's or dialog's view binding only by force-casting it to its concrete binding class at each use. This clutters the code and breaks quietly if the binding type changes. Access should go straight through typed binding properties, with unchanged behaviour.

In SubtitleEditHandler, the branch that receives the new text and the new multi-language text casts activity.binding to ActivityQuaveNiaEditMoreBinding before it sets tvEditShowContent. The same cast pattern appears in PlayerStateRunnable, EditMoreActionHandler and DispatchRunnable for other activities and dialogs. The cast is only needed because binding is exposed as a general type. Once QuaveNiaEditMoreActivity exposes binding with its concrete type, I can use activity.binding.tvEditShowContent directly and drop the import for the binding class.

I prefer typing the property once over keeping the casts or adding a helper getter. That way the compiler checks every access. The exposed type still needs a look for each activity involved: QuaveNiaEditMoreActivity, VideoTranslateActivity, YoutubeSummaryActivity, TvPreviewDialog and probably others. Behaviour stays the same, because the text passed to getDisplayText and the return value do not change. A test should confirm that this branch still puts the combined display text into tvEditShowContent.